The listener interfaces for connection progress, navigation and room updates give every callback an empty default body. A listener can therefore quietly miss a callback, and nothing flags it when a new one is added. We want every listener, including the ones in the app and in tests, to state each callback it receives and how it handles it. App behaviour must stay the same: callbacks that did nothing still do nothing.

Today Navigator.NavigatorListener and Director.DirectorListener declare every method as an empty default, and onNavigate returns false. The anonymous DirectorListener inside Navigator only overrides the few callbacks it cares about. Around the disconnect path it probably handles connected and failure events and forwards them as onReconnectFinished(false) to its own listeners. Everything else falls through to the defaults. The same pattern likely holds in NavigationActivity, in SystemConnectionProgressDialog and in Room's update listener. Because of the defaults, nothing forces a listener author to think about each event.

I'll make the interface methods abstract instead of leaving the defaults in place and relying on convention or review. The compiler then points at every implementer that has not handled a callback. The cost is boilerplate. Each anonymous class needs explicit empty overrides: in Navigator's DirectorListener these cover onConnecting, onAuthenticated, onConnectionLost, onReconnecting, onDisconnected, onError, onVersionReceived, the project, room, device and variable callbacks, onNetworkChanged and onItemsRetrieved. The one detail to get right is onNavigate. Its empty implementations must return false to keep the current "not handled" meaning. The Director Javadoc line that says every callback has an empty default has to go, because it will no longer be true.

Every other implementer has to follow. That means NavigationActivity's three listeners, the connection progress dialog, and the listener stubs in Control4DirectorTest and NavigatorTest. Any further implementers the compiler reports will also need a look. The existing tests should keep passing unchanged. They pin down that the recorded event sequences (connected, lost, reconnecting, disconnected with willRetry) and the room-change notifications are the same as before. That shows the explicit no-op bodies changed no behaviour.